The chat thread (replies) screen misbehaves in several ways. After the chat connection drops and comes back, the replies list shows the same replies twice, because the thread is fetched again and stacked on top of what is already visible. Resending a failed reply no longer carries the channel name it was first sent with. A reply that moderation blocks shows the wrong title, company and participant photos, taken from the outgoing draft rather than the message the server returned. Reconnects should leave each reply once in the list. Resends and blocked replies should show correct data.

Today `sendReply(text, channelName)` builds a `Message` with `parentId = messageId` and sends it. In the success callback it maps a blocked result into a `MessageUiState`. Most fields come from `sentMessage`, but the title/company and participant photo URLs are read from `message`, the local draft, which probably carries no user data. That is why blocked replies look wrong. `resendMessage` removes the failed entry by id and then calls `sendReply(text)` with only the text. This no longer matches the two-argument signature, so the channel name from the first attempt is lost. On `ConnectedEvent` the thread calls `syncHistoryManager.syncHistory` and then `queryReplies()`. The result handler appends the fetched page after `_repliesState.value`, so every reconnect repeats replies that are already shown.

For resend I keep the channel name on the moderator the moment `sendReply` runs, and I pass it back when resending. A failed entry only exists after a `sendReply` call, so the stored value is always set by the time a resend can happen. Threading the name through the UI's resend call would also work, but it would mean changing the public resend signature for a value the moderator already had. For the blocked state I read title, company and photos from `sentMessage`. For the replies merge I thought about clearing the list on reconnect. That would throw away older pages the user had scrolled into, along with local blocked and fault entries. Instead I put the freshly fetched first page first and then keep only those existing replies whose `messageId` is not in that page. Fresh data wins for the newest replies, and older or local-only entries survive.

Some changes come from elsewhere. `participantsPhotoUrls` is probably now a mutable list in `MessageUiState`, because the new reply-count logic appends photo URLs to a copy. So the mapper result becomes `toMutableList()` and the fault state uses `mutableListOf()`. The sync history manager's callback parameter seems to be renamed to `processChatEvent`, so the named argument here has to follow it. Other callers of that manager still need a look.

Edge cases: a fault entry has a local id that is not in the first page, so it stays after a reconnect, which I think is right. The very first query starts from an empty list and behaves as before. Tests should cover three things. A `queryReplies` run against a state that overlaps the fetched page must give one entry per id, with the fetched ones first. A resend must reuse the original channel name. A blocked reply must take its title, company and photos from the returned message.